The abstract base class for the program's main frame is called CatalogSource. The name suggests a data source, not a window, so code that takes it as the "window" argument reads misleadingly. It should carry a name that says it is the application frame, and every use should follow that name.

CatalogSource is an abstract JFrame that implements Session2 and AppWindow, holds the AppContext and keeps the child windows. MainWindow extends it, and BasePanel takes it as the constructor parameter named window. OrderLineActionPanel only passes that value on to BasePanel. So the only thing wrong is the name. I am renaming the class to AppFrame, not adding a new frame type and keeping the old one as an alias. A plain rename keeps one base class and changes no behaviour.

In this file the work is small: replace the core.CatalogSource import with core.AppFrame and retype the window parameter. BasePanel and MainWindow need the same edit, and the class file moves to match its new name. Other subclasses of BasePanel, and anything else that refers to CatalogSource, probably need updating too, so I will search the whole project. No test needs new assertions. A full compile is the real check, and existing panel tests should still pass unchanged.